The draft-attachments coroutine code in the chat input is out of step with the types and helpers it works with. It passes state and event streams as wrapper types. It calls slash-menu, draft-sync and file-extension helpers by names that do not match what those classes offer. It builds pending oversized videos with no id, and it wraps the document-load result in a holder type. The code should build against the real APIs and behave as before: slash-menu state resets, oversized videos are queued with usable ids, draft sync is flagged after attaching, and cached documents load.

This lambda has several bodies picked by classId. The first one launches two collectors in the given scope: one over a state source with a callback, and one over an event source. It does this by casting its captured fields to StateSource and EventSource, and create rebuilds the lambda with the same casts. The values actually handed in are plain kotlinx Flows. So those casts, and the collector constructor that takes them, need to move to Flow. I am switching the state collector to DraftStateCollector, which takes the owner, a Flow and the callback. The EventCollector call keeps its shape but now gets a Flow. The constructor of this lambda has to accept Flow in the second and fourth slots, and I still need to check that every caller passes Flows there.

In the slash-menu body, the code clears the dismissed flag through ChatInputKt.setSlashMenuDismissed(dismissedState, false) on both paths: when there is no match, and when a match is found and kept. The dismissed state is a MutableState, so I write Boolean.FALSE into it directly instead of going through a helper I cannot rely on. The rest of the logic stays as it is: activeSlashIndex is set to null when nothing matches and to the slash index when something does.

The oversized-video branches are the riskiest part. Both build PendingOversizedVideo with a null first argument and two trailing extra arguments (13 with null, and 9 with null). That looks like a call meant to let the constructor fill in defaults. But it leaves the id as null unless such an overload really exists, and I do not want to depend on that. I will use the plain constructor and pass UUID.randomUUID().toString() as the id at both call sites: the direct-URI case and the copied-file case, which also carries the absolute path. Each pending entry then gets its own id, which matters if later code uses that id to find, confirm or drop a specific video. I should check whether anything ever compared against a null id.

After the accepted attachments are saved locally, the code tells the draft sync manager about the change. It currently calls pendingSyncId, setSyncing and queuedIds. DraftSyncManager instead exposes resolveScopeKey, markPending and getActiveScopes(). I will map them one to one and keep the null checks on both the manager and the resolved key, so a draft without a sync scope still does nothing. I am assuming markPending(key, false) means the same as the old setSyncing(key, false). That needs a check against the manager before I rely on it.

In the document-loading body, FileExtensions.of is replaced by Kotlin's FilesKt.getExtension on a File made from the source, with the same fallback to the name when the result is empty. getExtension returns the text after the last dot of the file name, or an empty string, so the fallback still works. The body then wraps its Result in an Outcome object. Callers of a suspend lambda expect a boxed Result, so I return ResultBoxes.box(outcome) instead. Any code that cast the value to Outcome probably needs a look as well.

Tests should check these points. Two oversized videos added in one pass get distinct, non-null ids. A cleared slash match resets the dismissed flag to false and the active index to null. A source with no extension falls back to the name's extension. After attachments are accepted, the draft's scope key is marked pending and added to the active scopes. A failed document load comes back as a failure Result, not as an exception.